When the shop detail screen is closed while its commodity-type request is still loading, that request keeps running and its callback can still fire against a destroyed activity. In-flight requests should stop once the screen goes away, so late responses no longer touch dead views or leak the activity.

Today the activity posts to /APPWY/AppCommodityType with OkGo and hands it an anonymous StringCallback. That callback holds a reference to the activity, and nothing cancels the request when the user leaves. In onDestroy the activity does call super, read "uid" from the "setting" preferences and build a connection, but it never stops the earlier call. So a slow response can arrive after destruction and run UI code on a finished screen, and the activity stays reachable until the network call ends. OkGo supports tagging a request and cancelling by tag, so I'll tag the commodity-type request with the activity instance and cancel that tag in onDestroy. That's simpler than tracking request handles by hand or adding isFinishing checks inside every callback.

One ordering question needs care. onDestroy itself seems to build a connection for its own work with the uid. That work probably fires another request. If it does and it gets the same tag, cancelling after it or tagging it could kill it, so I'll put the cancel before that work and leave the later request untagged. I still need to confirm what that request does. A test should close the screen mid-request and check the callback never runs.